On a device whose default locale writes decimals with a comma, as German does, the micro bus, IC card and car park screens find no nearby stations. The coordinates in the request come out malformed. Nearby search should work the same in every locale.

The nearby lookup in StationRepository, ICCardRepository and CarParkService fills the URL format from HttpHelper.buildUrl with String.format, passing longitude, latitude and radius. It does this without a locale, so the default locale decides the decimal separator. Under Locale.GERMANY a value like 120.153576 comes out with a comma, and the server probably can't parse it, so the lists stay empty. The clean fix is to pass Locale.US to String.format at all three call sites. That keeps the existing format strings and only pins the separator. I could also build the coordinates with Double.toString, but that would change the six-decimal output that the ICCardRepository comment describes. The radius is an integer and is probably unaffected either way.

Each screen test should set the default locale to GERMANY, restore it in a finally block, and assert the normal results. For micro bus that means the stations ListView adapter holds two items.